The preset video download code in DownloadTask talks to the download library through opaque names like q_2.c().b(url).h(path).K(new m_2(){...}), with callbacks b, d and h. Nobody can tell which call starts, clears or reports progress. It should use the library's real, readable API so the download and cancel paths can be understood, maintained and tested against the actual FileDownloader.

Right now startDownload builds a task through q_2.c().b(url).h(path).K(...) and keeps the returned id in taskId. It passes an anonymous m_2 whose b, d and h overrides send completion, failure and a percentage progress to the listener. cancelDownload calls q_2.c().a(taskId, path). Judging by the callback signatures (a task, a Throwable, soFarBytes and totalBytes), these are FileDownloader.getImpl(), create, setPath, setListener and clear, with a FileDownloadSampleListener whose completed, error and progress take a BaseDownloadTask. The new tests already bring in the real com.liulishuo.filedownloader classes, such as FileDownloadService. So I'll switch to those names rather than keep a private alias layer. The bodies stay as they are: success still passes getPath(DownloadTask.this), and progress is still soFarBytes * 1.0F / totalBytes * 100 cast to int.

Some edge cases stay unchanged. taskId is 0 until startDownload has run, so a cancel before start clears id 0. Progress with totalBytes of 0 divides by zero in float, which probably gives Infinity or NaN and then a cast value. I'll keep that behaviour as it is. I should check that the startDownload chain still returns the int id, and that nothing else uses the old short names. A test should run a real download against a local server and check success, failure and percentage progress. It should also check that cancel clears the task.